SyncDataStore no longer builds, because the sync-handler base class it extends now lives in the conferences package and is no longer generic. The store needs to work against that base again so sync data can still be saved and loaded through the event database.

SyncDataStore currently imports SyncHandlerBase from app.data and extends it as SyncHandlerBase<SyncData>. In its constructor it calls super(ctx, conf), then casts the inherited field helper to EventDatabaseHelper to get the DAO through daoFor(SyncData.class). The relocated base in the conferences package probably takes no type parameter and exposes its helper as databaseHelper, so the import, the type argument and the field name all have to change. The cast and the order stay as they are: the comment says the helper is set up by the base constructor, so the DAO lookup still has to come after super.

I am adapting this subclass rather than adding a compatibility shim to the base. Without the type parameter, getDao's raw Dao return type is probably what the base now expects, but I should check the base's abstract signatures. A test should build the store with a context and Conference, then confirm that getDao is non-null and that save persists a SyncData.